Several local variable names in the app's activities are misspelled or garbled. Examples are the RecyclerView handle in the teacher dialog and the promote-code TextView in the partner earnings dialog. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the class-selection dialog of TeacherMessageActivity, the RecyclerView found by R.id.rlv_teacher_have_classs is held in a local called drvTeacherHaveClassrv. That name carries a stray prefix and suffix and does not follow the rv-prefix style. I'll rename it to rvTeacherHaveClass and update its two uses, the layoutManager and adapter assignments. The view ID keeps its extra "s". Renaming the ID would mean touching the layout XML and every reference to it, and this cleanup only covers Kotlin locals. The same pass renames tvPromoulerCode to tvPromoteCode in MyMcnPartnerEarningActivity, which matches its R.id.tvPromoteCode.

These are pure local renames inside a lambda and an anonymous object's method, so nothing outside them can refer to the old names. The comment about haveClassAdapter being reused with leftover check state describes current behaviour, and I leave it and that behaviour alone. No test needs to change. Compiling and opening each dialog once is enough to confirm the list still binds and the copy action still reads the code.